The database session class that wires up our fourteen DAOs is written against base classes, config and identity-scope types with unclear names. Nobody can tell what it does without tracing those types. The DAO classes also expect a session type under a different name, so the pieces don't line up. I want the session to use the standard greenDAO types: abstract session, DAO config, identity scope type and database. It should register entities through the library's normal path and offer a typed accessor for each DAO, as a generated greenDAO session would. Callers and the DAOs should then work against one clear, conventional session.

Right now the session extends a base class named OooOOO.OooO00o.OooO0O0.OooO0OO_2. Its constructor takes a database of another unclearly named type, an identity scope typed OooOo00, and a map from DAO class to config objects typed OooO00o. For each of the fourteen tables it copies the map entry into a new config and applies the shared identity scope through a method also called OooO00o. Only after every config exists does it build the DAOs, passing each its config and the session. Last, it puts each entity class against its DAO directly into an inherited map field, which is also named OooO00o. The same name covers a type, a method and a field, which makes this file very hard to read or change.

These are greenDAO's roles: AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao. The DAO classes are moving to the same library types, and their constructors now expect DaoConfig and AppDaoSession instead of WelsatecDaoSession. So this session has to speak the same vocabulary, or it and the DAOs won't fit together. I'll change the superclass and the constructor's parameter types, including the map's key bound of AbstractDao<?, ?> and its DaoConfig values. Every config field becomes a DaoConfig, and the scope call becomes initIdentityScope.

For the entity-to-DAO registration I'll call registerDao rather than reach into the base class's map. In greenDAO that map is probably private to AbstractDaoSession, and registerDao is the hook meant for subclasses. Going through it also keeps the session's generic getDao lookup by entity class working without touching internals. I'll keep the fourteen pairings exactly as they are. Some look unexpected next to their DAO's name, such as ProfileSettings against the purchase-record DAO. Changing them isn't part of this task, and other code may depend on them.

I'll also add a typed getter for each DAO, named in the usual generated style such as getKRAnchorInfoDao. Code written against greenDAO sessions expects those. The DAO fields stay public final, so any existing caller that reads them directly keeps compiling; the getters only add to what is there.

The constructor's order matters and stays as it is. super(db) runs first, then all configs are built and scoped, then the DAOs are constructed, then registration happens. A DAO must never see an unscoped config. The identityScope argument is still applied to all fourteen configs, so they share one scope type. The comment says the map should hold all fourteen DAO classes. A missing entry would pass null into the DaoConfig copy constructor and probably fail right there. I'm not adding a guard, because a missing config is a setup error that should surface early. The class comment says adding a table also needs a matching DROP in UpgradeOpenHelper's fallback; that still holds.

Other DAO classes and whatever builds this session, probably a DaoMaster-like class, need the same migration, and that needs a look. A test should build the session with a full config map and check several things. Each getter should return the same instance as its field. getDao on each registered entity class should resolve to the intended DAO. Every config should have its identity scope initialised for the scope type passed in. The session should hand back the database it was given.